When a market commentary image is shared and saving the image fails, the share flow still goes ahead as if a file were ready, and the user sees nothing go wrong. The same is true of any other exception during sharing: it is only logged. The share should stop when the image was not actually written, and the user should see the usual "something went wrong, please try again" message instead of a silent failure.

Today saveBitmapToStorage resets imageUri and imageFile, opens an output stream, and calls bitmap.compress inside imageOut?.use, but it throws the outcome away. If imageOut is null, use never runs. If compress returns false, the failure is ignored as well. The share method then moves into its when (type) branches with a null or stale-free but empty state, and launches the chooser or target app with nothing valid to send. Its catch block only calls printStackTrace, so even real exceptions leave the user with no feedback.

I want saveBitmapToStorage to return a Boolean: the result of compress, or false via an elvis when imageOut is null. In the caller, a false result throws an IOException, so the failure goes through the existing catch. That keeps a single error path and needs no separate early-return branch. In the catch I add showToast with the existing R.string.lbl_something_went_wrong_pls_try_again string, which makes sure both save failures and launch failures reach the user. If compress throws, use still closes the stream and the exception reaches the same catch. The doc comment should say that false means nothing was written. A test should check that a null stream or a false compress result means no share intent is launched and the toast appears, and that a successful save still shares as before.